The audio player activities are full of explicit casts on every view lookup, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. The lookups are also harder to read than they need to be. The casts should go from all the audio activity classes in one consistent pass. The player must behave exactly as it does now: the same controls, colours, track info and playlist, with nothing new.

Every view lookup in this activity except the track-info heading and line views casts the result: the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the content ad layout, the seek bar, the title and time text views, and the track-info fields (title, artist, album, year, shoutcast, description) together with their scroll view. The method is probably the generic form, `<T extends View> T findViewById(int)`, on both the activity and on `View`. If so, the target type is inferred from what receives the result, and every one of these casts is redundant. Each is an explicit downcast that tools flag, and there are dozens of them across this class and its sibling audio activities.

The fix is to drop the cast and let the declared type of each local or field drive the inference. I am not adding helper methods or view binding. That would be a bigger structural change, and the goal is only to clear the noise without touching behaviour. Because of erasure, the compiler still inserts a checkcast at each assignment. If a view ever turns out to be the wrong class, the ClassCastException is thrown at the same place as before. So runtime behaviour, including failure behaviour, does not change.

A few sites need a closer look because the inferred type depends on context. `R.id.music_controls` is read as a `ViewStub` during setup and later as a `LinearLayout` when the swatch colour is applied. That works today because the id presumably ends up on the inflated layout once the stub is replaced, and removing the cast does not alter that. `R.id.indicator_shuffle` and `R.id.indicator_repeat` are read as `ImageButton` in some places and `ImageView` in others. `controlButton` is reused for prev, next, shuffle and repeat. These all keep the same declared types, so they stay consistent. The multi-line `repeatIndicator` assignment and the `final ScrollView scrollView` inside the posted-scroll code both infer from their declarations.

The one shape that would break is passing `findViewById(...)` directly as an argument to an overloaded or generic method, where inference can become ambiguous or pick `View`. `AdManager.loadContentAd(this, adLayout)` receives a typed local, not a raw call, so it is fine. I'll check for any other inline uses before dropping those casts. Where a cast is genuinely needed for overload resolution, I'll keep it. The `(WindowManager) getSystemService(...)` cast is a different API that is not generic, so it stays.

The same clean-up applies to the other audio activities, Audio273211, Audio272891 and Audio273464, which repeat the same colour-tinting and lookup code with different local names. Doing them together keeps the classes uniform. This all depends on the compile SDK, or the AppCompat base behind `AndromoActivity`, exposing the generic signature. That is probably already the case, but if it is not, every site here will fail to compile, so I need to confirm it.

There is no behaviour to test beyond what already exists. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick run of the player should confirm that the controls still respond to clicks and that play and pause toggle visibility. It should also confirm that the indicators and text pick up the active and inactive colours, and that the track-info panel still fills and scrolls the description.